When the app decides it is deprecated, it tries to open its store page. On a device with no app that can handle a market link, such as one without a store installed, the app crashes. It should stay up and log the failure instead.

In StartFragment's DEPRECATED case, the code calls getContext().startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. Nothing guards that call. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which goes uncaught, and the fragment crashes just when it is trying to send the user to an update. I plan to wrap the call in a try/catch for ActivityNotFoundException and report it through TheoLog.exception on Log_Channel.CONTROL, the same way the app logs errors elsewhere. That needs a new import for the exception.

I could check resolveActivity first, but catching the exception is simpler, and on newer Android versions package visibility limits can make resolveActivity unreliable anyway. Falling back to a web store link would also work, but that would mean hard-coding a URL, so for now I only log. A test should run the DEPRECATED path with no market handler and check that no exception escapes and that the exception is logged.